The widget updater code is hard to follow because many names are wrong. The helper that builds one layout is named as if it chose between "landscape" and "remote". Its working variable is called landscapeView even when it builds the portrait layout. The initializing view reuses the no-favorites name, and a PendingIntent is named as if it were a RemoteViews. Intent actions are typed as bare strings that the receiving classes must match by hand. I want clear, accurate names and shared action names, with widget behaviour exactly as it is now.

The updater builds two RemoteViews, one from maxWidth/minHeight with the landscape cell sizes and one from minWidth/maxHeight with the portrait cell sizes. It passes them to the two-view RemoteViews constructor, where the first view is landscape and the second is portrait. Both come from makeRemoteViewsForLandscapeOrRemote, and the results are called views1 and views2. "Remote" is almost certainly meant to be "Portrait". Inside the helper, the view being filled is called landscapeView for both orientations, and that name then carries into updateViewWithControls and its javadoc. Anyone reading it would think the portrait path is somehow different.

I will rename the helper to makeRemoteViewsForLandscapeOrPortrait, including the string in its MyLog.d call, so the log matches the method. The call-site variables become landscapeViews and portraitViews, so their order next to the two-view constructor is plain to see. The working variable becomes remoteViews in both the helper and updateViewWithControls, and the @param tag follows. In the initializing branch, the child inflated from appwidget_initializing is called noFavoritesRemoteViews. That clashes with the real no-favorites view built a few lines later, so I will call it initializingRemoteViews. In makeReconnectIntent, reconnectRemoteViews holds a PendingIntent, so it becomes reconnectPendingIntent. In the manual-disconnect static method there is only one view, so views1 simply becomes views.

While I am here I will remove two small bits of noise. First, `(float)` in front of getDisplayMetrics().density does nothing, because density is already a float, so the division result stays the same. Second, the `? true : false` on ctrlFramesEnabled is redundant, since the condition is already a boolean. Neither change alters behaviour.

The more important part is the intent action strings. Today the updater sets "bubbleClicked" and "reconnect" on broadcasts to CalritecAppWidget, and "connect" on the Intent to FHAppWidgetService. The receiver already compares against CalritecAppWidget.INTENT_ACTION_BUBBLE_CLICKED in onReceive. If the sender types its own literal, the two can drift apart without any error, and the click would then be ignored. So I will use CalritecAppWidget.INTENT_ACTION_BUBBLE_CLICKED, CalritecAppWidget.INTENT_ACTION_RECONNECT and FHAppWidgetService.INTENT_ACTION_CONNECT. The notification helper's "disconnect" moves to FHAppWidgetService.INTENT_ACTION_DISCONNECT in the same way. I still need to check that each constant exists or gets added, and that it holds exactly the literal it replaces. Otherwise existing handling in onReceive or in the service's onStartCommand stops matching. I also need to check any manifest or other sender that uses these action names.

The same cleanup continues in the neighbouring files, though those are separate edits. The JNI and service parameters named hintText/appCachePath actually carry the app intent parameter. The connection-state switch uses named constants instead of 0–4. The widget log tag and the foreground notification ID become shared constants. The only thing this file depends on from those edits is the constant names I have listed.

The tests should pin down behaviour, not names. Each orientation should still get its own layout sized from the right width and height pair. Clicking a bubble should still reach the handler with the channelSerial extra. A reconnect tap and the connect button should still be handled by their receivers. A simple assertion that each action constant equals its former literal would catch any mismatch in value. The initializing, no-favorites, connecting, manual-disconnect and error overlays should all look the same as before.